The three helpers in StatUtil that look up the stat service (setDebug and both setStatEvent overloads) carry explicit casts to StatService that the compiler and IDE flag as redundant. Clean these lookups up so the warnings go away, with no change in behaviour.

Each helper fetches the service through MicroContext.getServiceManager().findServiceByInterface(StatService.class.getName()) and casts the result to StatService before the null check and the call to setDebug or event. The lookup method probably already returns a type inferred from the assignment target, which would make these casts pure noise and the source of the redundancy warnings. I still need to confirm that signature before dropping them. Since nothing else is changing, the lookup would have to compile against StatService as it stands.

Dropping the casts alone is the smallest fix. Writing a typed wrapper method just for StatService would add code for three call sites that already read clearly. Behaviour should stay the same. A null result is still skipped by the existing checks. A wrongly registered object would still fail at the assignment, because the compiler inserts the cast there. So a test only needs to confirm that each helper still reaches the registered StatService and does nothing when no service is registered.